In GetAllBannersApi.getBanners, the cached banners response sits in a local named cacheHomeSectionResponse. The name points to home sections rather than banners, which misleads readers. Other API callers have similar copy-pasted callback names. I want names that match the data they hold, with no change in behaviour.

Right now getBanners reads CacheManager.getInstance().getAllBanners() into a local called cacheHomeSectionResponse. If that value is non-null and a listener is present, it hands the value to onSuccess. Otherwise it builds IGetAllBanners and calls the server. The name was probably carried over from a home-sections caller. It suggests the wrong cache entry, which matters here because the comment already warns that a null listener leads to a server call that may overwrite the cache. I rename the local to cacheBannersResponse. I leave the condition, the null-listener path and the cache handling exactly as they are.

The same cleanup applies to callback parameters in other callers. Examples are verifyOtpResponseDto, registerDeviceResponseDto and numberIdentityDto in classes that have nothing to do with those DTOs. These become names like apiResponseDto, playlistDataResponse and registerPushDto. Every use inside each method body has to be updated too. This is a pure rename, so I need no new test. Existing tests should pass unchanged, and a compile check is enough to catch any missed reference.